When an image is picked without cropping, the caller that asked for the image through the action image listener never hears back. Only the crop path answers it. That caller should get a result either way, and the crop path should not fail when no image comes back.

Right now the callback passed to actionPresenter.initView splits on crop. In the crop branch it calls uri.getSource() with no null check, so a cancelled pick that delivers a null uri would probably throw there. That branch is also the only place that reports to actionImageListener and then clears it. In the non-crop branch only the uri-based handling runs, which covers scans through scannerListener and onActionCallbackListener, so a caller waiting on actionImageListener hangs and the listener stays set.

I guard the crop check with uri != null. In the else branch I report to actionImageListener before the existing uri handling: success is a non-null uri with a non-null source, and the source is passed or null. Then I clear the listener, matching the crop path. I leave the scan notifications as they are. A test should cover a non-crop pick with a valid uri, a cancel with a null uri, and a crop request with a null uri that must not throw.